In the permission-result handling that places a call from the company detail screen, the call intent's variable is named `localIntent`, which reads oddly and says nothing useful. It should get a plain, conventional name so the code is easier to read, with call behaviour staying exactly the same.

In the branch that runs after the system dialog raised by request code 17, the code builds an ACTION_CALL intent from "tel: " plus comingToCall. It checks CALL_PHONE again with Utils.selfPermissionGranted and calls startActivity only if that check passes. The variable holding that intent is called localIntent. The "local" prefix is unclear and adds nothing, since every variable in this block is local. I want to rename it to intent, which matches the usual Android naming and reads naturally in startActivity(intent).

This is only a rename inside one block. The URI, the permission re-check, the error toast in the else branch and the comments all stay as they are. Nothing outside this scope refers to the variable, so nothing else needs to change. Behaviour is identical, so a test only needs to confirm the call still starts when the permission is granted and does not start when it is denied.